The properties dialog has two problems. When it is opened through the constructor that takes no editable flag, it is still editable and lays out the permission section, but the window is too short: the permission panels and the button strip overlap or get cut off. It should be as tall as the dialog opened with the editable flag. Also, when loading the permission information fails, the user sees the error message, but the dialog then still tries to fill in and show the permission controls and can fail again. It should open normally, just without the permission section.

The layout is driven by DEFAULT_HEIGHT. The content panel gets height DEFAULT_HEIGHT - 70 and the button panel starts at DEFAULT_HEIGHT - 70. The permission panels are hard-placed at y 310 and 360, each 50 tall, so they need the content area to reach about 410. The constructor with the editable flag works with height 500, which gives content 0..430 and buttons at 430..490. The other constructor never sets the height, so the field default of 330 applies while editable stays true. That leaves a content area of only 260 and pushes the permission panels past the buttons. The simplest fix is to assign 500 in that constructor before init(), the same value the editable path uses. DEFAULT_HEIGHT is plainly a mutable field despite its name, and I leave the default alone so other paths keep their current behaviour. I also update the layout comment, which still describes the 330 case.

For the failure case, the catch block logs through JDebug.WARNING and shows a message box. Execution then falls straight into setBounds, updateState and definePermCheck.setSelected using np. After a failure that state is probably incomplete, so this likely throws. I set definePermCheck to null in the catch and use that as the marker. The bounds, state population and enabling all go inside a null check. Where the controls are added to contentPanel under editable && hasGrant with a non-empty currentUser, I add the same null check so nothing half-built gets added. A separate boolean would also work, but the null reference already says "no permission UI" and keeps one source of truth.

Tests should check that the flagless constructor gives a content panel of height 430 and a button panel at y 430. They should also check that a failure while loading permissions leaves definePermCheck, userPermPanel and rolePermPanel out of contentPanel while the rest of the dialog still builds.